The banner utility that shows brand logos, eight to a page, only works when it fetches the brand list itself through its own network request. Another home page already loads the brands on its own and needs the same logo banner, with the same paging and looping, built from the list it already has. Today it would have to either fire a second request or copy the paging code. The banner should also accept a ready-made brand list, so both home pages render identically and stay consistent from a single implementation.

Right now all of the logo paging sits inside the `_onNext` callback of the `RxSubject<MerchantResult>` subscription. When the merchant result arrives, it splits `s.getData()` into pages. `chu = size / 8` counts the full pages and `yu = size % 8` is the remainder. Each page inflates `item_banner_logo`, fills it through `initViews`, and is appended to a view list. Looping is turned off when only one page results and on otherwise. The list is then handed to `mBanner.setViewList`. Because the logic only lives in that callback, nothing can drive it without the network call.

I'll move that body, unchanged, into a private method that takes a `List<MerchantResult.DataBean>`. The callback then just forwards `s.getData()` to it. That keeps the existing fetching path behaving exactly as before. I considered having the other home page call into the fetch path with some flag that skips the request, but that tangles two entry points together. A plain extraction is smaller and easier to reason about.

For the new entry point I'll add an overload of the initialiser that receives the banner, the activity, the `FragmentActivity` and the brand list. It stores `mBanner`, `mActivity` and `fragmentActivity` just as the fetching path needs, shows the logos immediately, and returns `bannerAdUtils` so callers can chain as they probably do with the existing initialiser. The paging code dereferences `mActivity` for the inflater and `mBanner` for the views, so the assignments must come before showing the logos. `fragmentActivity` is probably used inside `initViews` for click handling, so it gets set too. I should check that this matches what the existing initialiser assigns.

The paging has some edges worth keeping in mind, and the extraction preserves all of them.
- An empty list gives `chu = 0`. The code then forces `chu = 1` and `num = 0`, producing one empty page with looping off.
- Exactly eight brands give one full page and no remainder page.
- Nine brands give one full page plus a remainder page of one, so looping turns on.
- Fewer than eight give a single page of that size.
- A null list would throw on `size()`, just as a null `s.getData()` would today. The calling home page should hand over a non-null list, which still needs a look on its side.

A test should pin the page count and loop flag for 0, 5, 8, 9 and 16 brands. It should also check that each page receives the right slice in order, that the count increases monotonically across pages, and that nothing is skipped or repeated. Separately, I'd confirm that the fetching path still produces the same pages from a stubbed `MerchantResult`, and that the list-taking overload makes no network request at all.